The tutorial walk test stops right after the commanders button is tapped, so the show_commander_stats part of the tutorial goes unchecked. In that part the dialog ends on a close button the player cannot reach: it is enabled but stays hidden. Commander refreshes with unchanged data also seem to rebuild the list under the pointing hand. The walk should go through the whole commanders list, close it, and arrive at begin_raid_enemy.

Today the walk taps the main menu's commanders entry, waits until idle, and ends there. In CommanderStatsTutorialStep, step 6 releases the screen and highlights the inventory dialog's close button. It calls ViewUtils.setEnabled on that button, but the dialog hid it with setCloseButtonVisible(false), so enabling it does nothing the player can see. I'll change it to ViewUtils.setVisible(closeButton, true) so the last stage can actually be tapped.

There is a second issue. UnitManager sends "onPlayerCommandersChanged" after every server update, even when no commander changed. Lists bound to that event are probably rebuilt each time, and the view the hand points at could be swapped out partway through the tutorial. I'll have apply return whether the model changed: updateFrom's result for an existing commander, true for a new one. The event then goes out only when something came or changed. An empty list still counts as a change, so a cleared roster is still announced. This depends on updateFrom returning a boolean, which needs a check.

The test waits for CommanderInventoryDialogFragment and checks that the section is show_commander_stats. For the first commander it expects the hand on the attack, defence and logistics labels and the upgrade button, then on the second commander's upgrade button. Each hand target has to lie inside the dialog, and one tap on the dialog's next-tutorial button moves to the next stage. After those come the filter layout and one more Next. Then the test taps the close button through the hand and checks that the section is begin_raid_enemy and that the dialog is removing or no longer added.